The signed-in driver test helper can only launch a stock driver account. A test that needs extra account data, such as a profile email, cannot get that data onto the backend before the app opens. Those tests fall back to starting activities by hand and bypass the real flow. Opening a drawer entry also just fires a click on the view, even when the menu would have to scroll to reach it. Tests should be able to shape the account up front, and menu taps should behave the way a driver's real tap would.

Today `launch(host, phone)` adds the account through `backend.accounts.add(phone, "2468")` and marks `is_registration_position_saved`. It then writes the credentials to shared preferences and brings up the map screen. Nothing runs between account creation and app start. So a test like the profile test, which wants an email on the driver's personal data, has to sign in some other way. It then navigates to the activity directly, and the login and first fetch never see that data.

I'll add an overload that takes a `Consumer<Accounts.Driver>` and applies it right after the standard properties are set, before the prefs are written and the app launches. The old two-argument form delegates to it with a no-op, so existing callers keep working. Passing a callback is better than making callers mutate the driver after `launch` returns, because by then the app has already loaded the account. A callback also avoids adding a parameter for each field.

For `fromMenu`, `performClick` on an entry works even when the entry sits below the visible part of the drawer. That hides layout problems a real user would hit. Now that menu tests reach lower items such as the blog, I'll ask the view to `requestRectangleOnScreen` with its full bounds, so the drawer's scroll container brings it into view immediately. I'll then assert `getGlobalVisibleRect` before clicking, so the test fails if the entry still can't be seen. The profile, documents and menu tests then move onto `Host` and these helpers. They should check that data set through the callback, such as the email, shows on screen, and that every entry they use passes the visibility check.